The scan-request callback interface uses `matches` and `handle` as its method names, and these do not say clearly what each call means. The interface should use `accepts` and `start` instead, since interceptor implementers must call and override these by name. Every implementation and call site has to move to the new names with no change in behaviour.

ScanResultHandler walks its `interceptors` list in `chooseInterceptor`. It asks each ScanRequestCallback whether it `matches` the result data and barcode format, and it keeps the first one that does as `currentInterceptor`. Later, if an interceptor is set, it stores `lastScanned` and calls `handle` with the data and the callback. Otherwise it parses the data as a Uri. The work is a rename on the interface, to `accepts` for the decision and `start` for the hand-off, and this class only needs its two call sites updated to match.

The order matters and must stay as it is. The first accepting interceptor wins, the exceptions caught around each check are still caught, and `lastScanned` is assigned before `start` so a nested startScan can read it. Every implementer of ScanRequestCallback elsewhere in the project probably also needs renaming, or the build breaks. A test should confirm that an accepting interceptor receives `start` with the scanned data and that `lastScanned` is already set when it does.